The favourite-locations test checks that a location is added on the server and then removed, but nothing checks that these taps reach analytics. Product wants favouriting and unfavouriting reported as a "Favourite_Location_Switch_Tapped" event, with its "value_1" parameter giving the new state. A test should fail if the on and off events go missing or come in the wrong order.

Right now aFavouriteIsAddedAndRemovedOnTheServer signs up a user and then completes favourites.addLocation("loc-1") and favourites.removeLocation("loc-1"). It asserts only the local hasLocation state. Analytics is never looked at, so the test cannot catch a broken or missing event. The fake FirebaseAnalytics that the tests use seems to expose getLoggedEvents(), and each recorded event has a name and a params bundle. I can assert on that list instead of mocking anything.

I call AnalyticsManager.initialize(context) first, so the analytics pipeline is wired the same way it is in the app. Then I take the current size of the logged-events list before signUp. That list is probably shared per instance, and signup or earlier setup may log their own events, so I skip that many entries and keep only events named "Favourite_Location_Switch_Tapped". I map each one to params.getString("value_1") and compare the result with List.of("true", "false"). This checks the count, the order and the string form of the values all at once. The only new imports are FirebaseAnalytics, AnalyticsManager and Collectors. No production code changes here.